Background work in the discover actor, and in many other classes across the app, is scheduled through a SchedulerProvider wrapper. The wrapper is imported from a different package in nearly every file (schedulers, app.schedulers, app.rx, rx, app.dispatch, app.scheduler). This indirection makes it unclear which scheduler actually runs the io work. Every place that subscribes repository or logging work on the io pool should use RxJava's standard io scheduler directly, so that there is one obvious source. Observing on the main thread stays as it is.

Today DiscoverActor subscribes each repository call on SchedulerProvider.io() and observes on UiSchedulers.mainThread(). This covers getPoiCategoryPacks, getBundleCount, the bundle shortcut fetch and deleteBundle. The same wrapper shows up in RaldaTiaViewModel, EventLogger, LocationLogger, NotificationRepositoryImpl, ExploreFeedViewModel and others, under several different import paths. What the wrapper does beyond handing back an io scheduler still needs a look before I can be sure the swap changes no behaviour. I probably expect it to delegate to Schedulers.io(), but that has to be confirmed.

I am replacing each call with io.reactivex.schedulers.Schedulers.io() and swapping the import. I am not unifying on one of the wrapper packages, because the point is to drop the indirection, not pick a winner among six aliases. The main-thread side is left alone. UiSchedulers, MainThreadSchedulers, AndroidSchedulers and the x3.a_2.a() calls are not part of this task, so observeOn chains stay as they are. In PerformanceMetricsReporter both observeOn and subscribeOn use io, and both get switched.

More files than these need the same edit. I should search for every remaining SchedulerProvider import and io() call, then check whether the wrapper classes become unused and can go. Tests matter most here. Any test that overrode SchedulerProvider to run synchronously will no longer take effect. Those tests need RxJavaPlugins.setIoSchedulerHandler, or an equivalent trampoline override, so that the DiscoverActor dispatch sequence, such as ACTION_POI_CATEGORIES_FETCH_STARTED followed by ACTION_POI_CATEGORIES_RECEIVED, is still asserted deterministically.